After returning from the picker, the coin view sometimes disappears again right after it is shown. The Coin from before the picker apparently still reacts to sensor events and fights the new one. Only the current Coin should drive the view.

Returning from the picker runs init again and builds a new Coin. onDestroy unregisters only the Coin from the latest init, so the earlier Coin probably stays registered with mSensorManager. A later accelerometer event that the new Coin uses to show the view would then also reach the vanished Coin, which hides it again. The fix is to unregister the previous Coin before the new one is built and registered, rather than adding bookkeeping in onDestroy to track every Coin. While I'm there, onDestroy should also release the media player after unregistering the listener. Whether re-init leaks an older player still needs a look.

The existing test ends with the view INVISIBLE and the sound stopped. I'll extend it: receive a RESULT_CANCELED from the picker intent, send accelerometer readings of (0, 0, 13) and then (0, 1, 0), and assert that the view is VISIBLE. With a stale listener still active, that last assertion fails.